The upgrade check in UpgradeApi returns its result as a ChapterInfo, which is the model for book chapters. The product-update fields (description, whether the update is mandatory, download URL, version, product ID) get stuffed into chapter fields like title, size and coverUrl. This makes the code confusing for anyone who reads or calls it, and it ties update handling to the chapter model. The upgrade fetch should return a model that is clearly about updates, so that chapter and update data stay separate and callers are not misled.

Right now fetchUpgradeInfo builds a ChapterInfo, requests the product update through ServiceUrls.requestProductUpdate, and parses the first entry of the "data" array into it. "description" goes to title, "isMust" to size, "URL" to url, "version" to coverUrl and "productID" to tag. An empty data array sets index to 200. A failed response check or a JSONException nulls the object.

The problem is the type, not the parsing. I'm giving the method its own update model, UpdateInfo, and keeping the same setter names (setTitle, setSize, setUrl, setCoverUrl, setTag, setIndex). That keeps this step a pure rename. The JSON-to-field mapping stays exactly as it is, including the index-200 marker for "no update available" and null for failures. Renaming the fields to something more meaningful, like version or mandatory, would be cleaner. It would also force every caller that reads getCoverUrl or getSize to change in the same step, so I'm leaving that for later. UpdateInfo needs those same accessors, and I still need to check that it has them or add them.

The return type changes, so every caller of fetchUpgradeInfo has to switch its variable and imports from ChapterInfo to UpdateInfo. That probably means an upgrade-check activity or background task, and I still need to find them. Any code that passes the result on as a ChapterInfo also has to move over.

A test should pin down that:
- a response with data maps each JSON key to the same getter as before;
- an empty data array yields index 200;
- malformed JSON returns null.